Back-press handling is scattered across several near-identical callback classes in different packages, so each screen imports its own variant. This LanguageActivity screen should use the shared back-press callback, with the language list adapter coming from the exercise package, so behaviour stays consistent and there is less duplication.

Right now LanguageActivity registers `navigation.BackPressCallback(this, 5)` on the back dispatcher once the content and click action are set up. AppGuidance uses `fragments.BackPressCallback` with kind 3, and InAppActivity uses `callbacks.StatusObserver` with kind 2. These all look like the same pattern: a callback holding the activity plus an integer that picks the behaviour. I am moving every screen onto one kinded callback in the `fragment` package. I keep the kind values the screens already pass, so each screen should behave as before, as long as the shared callback branches on those same numbers. I need to check that mapping for 5 before trusting it.

The `LanguageAdapter` import also changes, to `app.exercise`. I want to confirm that class has the same constructor and API as the old `adapters.LanguageAdapter`. Other screens need the same callback swap. A test should check that pressing back on LanguageActivity still does what kind 5 did before, and that the callback is still registered only after the content and click action are in place.